In file mode the harvester never closes the reader it opens on the reference-id file, so the file handle leaks until exit. In queue mode the loop counter is never advanced for each harvested event. Both modes should release resources and count what they process.

In file mode, the loop reads each line as a reference id and calls processDocument, logging failures and moving to the next line. The LineNumberReader is never closed. Each processDocument failure is caught inside the loop, but an IOException from readLine itself would still escape, so the close has to sit in a finally around the whole while loop. I keep the inner per-line catch as it is: blank lines are still processed as ids, and one bad id still doesn't stop the rest. In the queue loop, the event from queue.harvestNext() is handled but i is never incremented, so I add the increment right after each harvest.

The same pattern appears in the other harvester classes, so I make the same fix in each of them. In the two main methods that load properties from an unnamed FileInputStream, I keep a reference to the stream and close it after load. A test should check that the reader is closed after a normal run and also when readLine throws. It should also check that i matches the number of events harvested.